Some local variables in FontLoader have misleading or meaningless names. The buffer that holds a character's GBK encoding is called surrogatePairBuffer, yet it has nothing to do with UTF-16 surrogate pairs. The per-row bit arrays in transposeBits are called bA and bB, and the parsed halves are signvalue1 and signvalue2. Anyone reading the glyph lookup or the transpose logic has to work out what these hold. Please give them names that say what they contain. Behaviour, output bytes and the debug printing must stay exactly as they are.

In transposeBits, each of the 16 rows of the 32-byte glyph is built from two bytes. Byte i+i goes through toBitArray into what is now bA and fills columns 0–7. Byte i+i+1 goes into bB and fills columns 8–15. Later, two binary strings s1 and s2 are parsed with Integer.parseInt(s, 2) into signvalue1 and signvalue2. These become the pair of output bytes at i+i and i+i+1. "Sign value" tells the reader nothing, and bA and bB only hint at an order. In the loader method, the encoded bytes of each character come from getBytes("GBK"). They are checked for length below 2 and used as row and column indexes into the font: each row holds 94 glyphs of 32 bytes. Calling that surrogatePairBuffer suggests UTF-16 surrogate handling, which the code does not do. A reader could easily think supplementary characters are handled there.

I am renaming only. bA becomes leftBits and bB becomes rightBits, because they fill the left and right eight columns. signvalue1 and signvalue2 become topHalf and bottomHalf, matching the pair of bytes each transposed row produces. surrogatePairBuffer becomes gbkBytes, since it holds the GBK encoding. I considered restructuring, for example declaring leftBits inside the loop as rightBits already is, or dropping the System.out.println. I am leaving both alone so the change stays a pure rename and is trivial to review. Expressions, bounds, and the posBegin arithmetic keep the same form, with only the identifiers substituted.

All of these are locals, so nothing outside the methods can refer to them. No other files need to change. I still need to check that no remaining reference to the old names survives in the parts of the file I am not touching. A leftover reference would fail to compile rather than misbehave.

For tests, the transposed bytes for a known 32-byte glyph should be identical before and after the rename. The loader should still return a 32-byte block per character, in string order. Characters whose GBK encoding is shorter than 2 bytes should still leave their block zeroed.